The wallpaper scene handles touches and seeds its beams through a vector type and members with unclear one-letter names. Calls such as `touchPoint.a(screenX, screenY, 0)`, reads of `touchPoint.a` and `touchPoint.b`, and `beams[i].position.a(...)` say nothing about what they do. That makes the touch-to-world mapping and the beam start values hard to check or change. The scene should use the framework's ordinary, readably named vector types and their normal setter and component names. Touch, drag and beam initialisation must behave exactly as they do today.

Right now `touchPoint` is declared as `com.badlogic.gdx.math.g` and created with `new com.badlogic.gdx.math.g()`. The two touch handlers, the one that shares logic for touch and drag and the one after it, both call `camera.a(touchPoint.a(screenX, screenY, 0))`. They then pass `touchPoint.a` and `touchPoint.b` into `applyTouch` and `dragTo`. From how it is used, `.a(x, y, z)` sets three components and returns the vector, which is then handed to the camera to unproject. The fields `.a` and `.b` are the x and y components. The same `.a` name also serves as a setter on the camera's position and on the beam vectors. That overloading is what makes the code so hard to read.

The fix is to give `touchPoint` the library's three-component vector type, `Vector3`, and import it. Calls then become `set(...)`, and component reads become `.x` and `.y`. `set` returns the vector itself, so the nested call `camera.a(touchPoint.set(screenX, screenY, 0))` still hands the same object to the camera. I'm deliberately not renaming the camera's own members (`camera.a`, `camera.a()`, `camera.j`, `camera.k`), the sprite batch type, or the pixel buffer type in this pass. Their meaning is less obvious from the call sites, and guessing wrong there could change behaviour. I'll keep this change to the vector usages I can read with confidence.

The beam seeding depends on types that live elsewhere. `position`, `velocity`, `speed` and `acceleration` on `Beam` are probably two-component vectors. The `position.a(0, rndValue * 60 + 10)` form takes two floats, and `velocity.a(position)` copies another vector. For `.set(...)` to compile here, the `Beam` class has to declare those fields with the readable vector type. Its own internal uses of the old names also need converting. That is one of the other files that has to change. The same goes for `camera.a`, the position vector. Calling `.set` on it only works if the camera's position field is typed as the readable vector class. I still need to check the camera class to confirm this.

The trick in the beam loop must survive intact. `velocity` and `acceleration` are loaded with copies of the starting position and speed so that a reset can restore them. A copying `set(Vector)` keeps that meaning, but it has to copy values rather than alias the object. The library's `set` does copy component-wise, so that holds. The ranges stay as they are: position 10 to 70 and speed 5 to 45, both driven by one `rndValue`. The z argument of `0` in the touch set and in the camera position set is kept as is.

I also need to check that nothing else in the scene or the framework still reads `touchPoint.a` or `touchPoint.b`. The two handlers are the obvious users. Both must switch together so the touch and drag paths stay identical. Both still return `false` inside the `Running && pixelTouch` branch.

For testing, the key behaviour is the unprojection. A touch at a known screen coordinate should produce the same world x and y passed to `applyTouch` and `dragTo` as before. That should hold for a camera centred at half the screen width and height. After initialisation, each beam's `velocity` should equal its `position` and its `acceleration` should equal its `speed`. Each should be a separate object, so that changing `position` does not move `velocity`. Position should fall within 10 to 70 and speed within 5 to 45.